The fragment that shows one folder's words inside the folder list is called WordListFragment2. The numbered name says nothing about its role and is easy to confuse with WordListFragment. I want it to carry a name that says it lists a group's words. Every caller, callback, helper and test should follow the new name, with no change in behaviour.

This callback dispatches on kind. Its last branch casts target to WordListFragment2 and adds the Long word id to that fragment's deleteList. The class is the child that FolderListFragment.openGroupFragment creates for one group, with a groupIdStr. The "2" suffix hides that. It also sits awkwardly beside WordListFragment, whose WordListCallback other screens still use. So I am renaming it to GroupWordListFragment, a pure rename, rather than merging or restructuring anything.

In this file that means the import, the cast in the else branch, and the comment that lists what each kind expects. The same rename has to reach every other place that names the fragment: AccountsStateHandler, ActionResultCallback, DeleteWordHandler, FragmentCallback, WordSelectCallback, the listeners under app.ui.listeners, FolderListFragment, the KDoc of WordEditFragment, and the test helpers openFolder and lemmas plus WordEditTest. Any of these left behind breaks the build, and a stale comment would mislead. The existing tests that open a folder and edit or delete a word should keep passing unchanged in behaviour.